The agreement and privacy-policy pages opened from the register screen, and from other screens that link to them, use hard-coded hosts that differ from screen to screen. They should come from the same server base the app's API calls use, so the links stay correct whenever that server changes.

In RegisterActivity, btnPrivacy and the matching agreement listener open WebViewActivity with a fixed literal host plus api/article/showRegAgreement or showPrivacyPolicy. Other screens, such as BindPhoneActivity and the complete-profile activities, hard-code different hosts for the same paths. Avatar loads in the adapters also prepend fixed hosts. Once the backend moves or a build targets another environment, these links point somewhere stale. RetrofitFactory.serverUrl already holds the base the network layer uses, so I build each URL from it instead of adding another constant.

I write the string as serverUrl directly followed by "api/article/...", with no slash between. That only works if serverUrl ends with a trailing slash, which I still need to check, since a missing slash would merge the host into the path. RegisterActivity needs the RetrofitFactory import. A test should confirm that both buttons open the URL built from serverUrl with the exact article path.